Nearly every method in AdPreloader, including the small getters and the anonymous load and preload callbacks, carries a copy-pasted timing wrapper. Each one reads System.currentTimeMillis() on entry, computes the elapsed time before every return, and prints it only when it exceeds 1715677731029L. That threshold is a wall-clock-sized number, so the print can never realistically fire. The wrappers only add noise, extra clock reads and duplicated exit paths. Please strip this dead instrumentation out of the class without changing any preloading, locking or callback behavior, so the methods read as their actual logic.

Every method in this class follows the same pattern. It captures startTime1, or startTime2 inside SingletonHolder.get. Before each return, and at the end of the method, it subtracts that from the current time and runs System.out.println only if the difference is greater than 1715677731029L. That constant looks like an epoch timestamp in milliseconds rather than a sensible duration, so a method would have to run for decades for the branch to trigger. In practice the whole apparatus is a no-op apart from the clock calls and the clutter.

The clutter is not harmless. Methods with early returns, such as reuseCachedLoader, loadRequest, loadBean and loadConfig, repeat the block before every return. The getters like getInstance, isLoadingStarted, isPreloadRunning and SingletonHolder.get were reshaped to store the result in a local r1 or r2 just so the timing could run before returning. I will collapse those back to direct returns of SingletonHolder.get(), loadingStarted.get(), preloadRunning.get() and INSTANCE.

I could lower the threshold or route the output through the class's own logDebug or logInfo helpers so the timing becomes meaningful. Nothing asks for profiling here, though, and keeping it would preserve all the duplicated exit bookkeeping. Removing it outright is the cleaner fix. If timing is ever needed, it belongs in one place, not copied into every method.

The edge cases are in control flow, not the arithmetic. addLoadingKey, isLoading and removeLoadingKey do the timing inside their finally blocks, after unlocking. I must keep the unlock in each finally and remove only the timing. isLoading keeps its existing shape, with readLock().lock() inside the try and `return loadingKeys.contains(posId)` unchanged. Each early return in loadRequest (the null params check, the push-not-allowed branch, the else branch and the isLoading check) must still return at the same point. The same holds for loadBean (no network, empty list, list drained mid-loop), loadConfig (both skip paths that call loadNext first) and the `loader == null` exit in reuseCachedLoader. The anonymous AdLoadCallback and PreloadCallback overrides shadow startTime1 with their own locals. Removing those is independent of the outer methods. Each override keeps its super call, removeLoadingKey, runningConfigs.remove, loadNext and tryPreload calls in the same order. onFail still resets preloadRunning.

Nothing outside this class should depend on the removed locals, since they are method-scoped. The println side effect never fires, so no caller can observe its absence. Probably other classes in the project carry the same pattern and deserve the same cleanup, but that is separate work. I will only confirm the class still compiles, with no dangling references to useTime1, useTime2 or useTime3.

A test should pin down behavior that must survive. reuseCachedLoader(null) returns without side effects, and loadRequest(null, ...) returns after only logging a warning. A second loadRequest for a posKey already loading is skipped. A loading key is cleared on both onAdLoaded and onAdFailed. startLoading schedules only once per loadingStarted cycle, and restartLoading re-arms it. requestPreload ignores a second call while preloadRunning is true and clears the flag on onFail. getInstance returns the same instance every time. Beyond that, the compiler and the absence of console output are the main checks.